The chat websocket holder no longer fits the APIs it depends on. The auth storage now exposes the chat token as a property, the websocket wrapper's open, close, failure and text-message streams have new names, and the chat server message now takes its server address and payload under different parameter names. Until this class follows those renames, the chat connection code does not build. I want it updated to the new names with no change in behaviour: the same connection URL, the same open, close and failure handling, and the same messages passed to the call manager.

Today WebSocketsHolderImpl builds the connection URL by calling authStorage.getChatToken(). It subscribes to rxWebSocket.open(), closed() and failure() on the io scheduler and observes them on the main thread. It maps rxWebSocket.textMessage() into decoded chat messages and forwards their data to callManager.onChatMessage as ChatServerMessage(serverUrl = ..., data = ...). Its own openEvents(serverUrl) switchMaps onto each socket's open() stream. All of these names have moved. LoginHandler now assigns authStorage.chatToken directly, and the new ChatTokenInterceptor reads authStorage.chatToken, so the storage clearly exposes a property now. The wrapper's streams and the message's constructor parameters were probably renamed in the same sweep.

I could add old-name aliases on RxWebSocket and AuthStorage to keep this file untouched. That would leave two names for each thing, though, and the rest of the codebase is moving to the new ones, so I am updating the call sites instead. The change is purely mechanical. The chained subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are, and so do the handlers inside each subscribe, the addTo(connectDisposables) bookkeeping and the skip-on-decode-failure flatMap. One small point is that the class's own openEvents(serverUrl) override will now call it.openEvents() on each socket. That resolves to the RxWebSocket member because of the explicit receiver, so there is no recursion. I still keep .toObservable() and .map {} so the public stream keeps emitting Unit.

A test should check three things. The built URL still ends in "ws?auth=" followed by whatever the storage's chat token holds. A text message carrying data still reaches callManager as a ChatServerMessage whose server is the socket's URL and whose message is that data. A socket open event still produces one Unit on openEvents(serverUrl). I also want to check other callers of the renamed wrapper methods and of ChatServerMessage, since they would break the same way.